The app has no test coverage for its update flow. We need tests showing four things. A newer release is offered, downloaded and handed to the installer. The same version shows no dialog. A server that is down leaves the app usable. A failed download closes the dialog and shows a toast. The shared test rule currently can't vary setup per test, and the public download directory under Robolectric doesn't sit under external storage as it does on a real phone.

AppRule currently takes a single setup lambda that runs the same way for every test in a class. An update test class needs the fake server configured differently per test: a matching version code for one test, the server stopped before launch for another. I'll have the rule record the running test's Description in a publicly readable property with a private setter, assigned at the top of evaluate() so setup can branch on methodName. A separate rule instance per test would also work, but it would split the shared setup across every test.

The download probably lands in the public Downloads directory. Under Robolectric that directory is not necessarily inside Environment.getExternalStorageDirectory(), which is what root returns. So I'll point ShadowEnvironment's public directory at root before the permission grant and launch, and note this in the class comment.

I'm also making the all-files activity result re-read repo.hasStoragePermission() instead of ignoring the result. A test should pin down these things:
- the install intent is ACTION_VIEW with the package-archive type and the FileProvider authority, and it serves the server's exact APK bytes;
- the same version, and a server that is down, both show no dialog;
- a failed download toasts its message and starts no activity.